The device list binder and several of its neighbours no longer match the model and config classes they read from. They refer to device-name tables, connection flags and probe-state fields by names and access forms those classes probably no longer expose, so the screens that render TP960/TP962 cards likely fail to build. The binder should read the device-name tables and the device's "live" flag through the accessors those classes actually offer. Card layout and temperature display must behave as before: alternate icons, TP970 panels and temperatures shown only for live devices.

Right now the TP960 binding picks a layout by matching `deviceItem.deviceName` against `ScanConfig.commonNames[6]`, `[9]` and `[7]`. It then separately checks `ScanConfig.altNames` to choose the white product image. Both the TP960 and TP962 paths fill the main temperature fields only when `deviceItem.isConnected` is true. The other callers of these classes are moving the same way. `DeviceData` is read through `deviceId`, `state`, `probeStates` and `isEnabled`, the names table through `ScanConfig.getCommonNames()`, and the bound list through `DeviceBounded.getDevicesBounded()`. So this binder probably still uses member names that no longer resolve.

I'll switch the name lookups to `ScanConfig.getCommonNames()[i]` and `ScanConfig.getAltNames()`, and gate the temperature text on `deviceItem.isEnabled`. That matches what `MainModel` now uses for the same "live device" decision before it runs its alarm checks. I'm not adding a local alias or a cached copy of the names array. Reading through the accessor on every call keeps the binder in line with `ScanDeviceAdapter`, and the `when` branches keep their current order and indices. The comment noting that the alt-name check is independent of the name switch still holds, so views hidden by the switch still get their image resources. Whether `isEnabled` means exactly what `isConnected` used to mean still needs a look in `DeviceData`.

A test should bind a device with name index 6 or 9 and check that the product image and both model panels are gone. Index 7 should show the TP970 panel and hide TP960. An alt-name device should get `tp962pro_white`. Both the TP960 and TP962 holders should show formatted temperatures only when the device is enabled, and should fall through to the else branch otherwise.